When an old phone sends pictures, videos and contacts to a new one, the sender's saved choices do not round-trip. The permission callback reads the lists from "sendPic", "sendVideo" and "sendContacts" but writes them back under other keys. The "contact" key it writes is the one the receiving side keeps its received contacts in. A batch of several contacts also goes out as several contact entries, each holding the whole list. Wanted: the saved lists go back to the keys they came from, and every selected contact goes out together in a single contact entry.

Once permission is granted, QrPermissionCallback checks whether anything is selected. If nothing is, it shows a message. Otherwise it loads three saved lists from preferences under "sendPic", "sendVideo" and "sendContacts" and parses them with a type token. A null parse leaves that copy empty. It then walks the selected items and builds transferables by type. Pictures and videos each become a FileInfo. A contact becomes a ContactInfo added to a local contacts list, and then a TfContactInfo wrapping that list is appended to the outgoing list.

The first defect is the keys. Each branch reserializes its list and saves it under "image", "video" or "contact", which are not the keys it reads. Whatever the callback writes is never seen again by the reads above. The "contact" write is worse than dead. MyFileReceiveFragment reads and writes "contact" to collect received contacts. So on a device that has both sent and received, the sender's list overwrites the receive history. The fix is to write back to "sendPic", "sendVideo" and "sendContacts", so each read and its write use the same key.

The second defect is the contact branch. A new TfContactInfo(contacts) is added on every contact, and each one holds a reference to the same growing list. With three contacts the receiver gets three entries, each listing all three by the end, so the contacts arrive tripled. I could build the TfContactInfo after the loop, but the loop is a switch inside an iteration, and the other types append inside it too. The smaller change is to append only when contacts.size() == 1, the first time a contact is seen. The list it wraps keeps growing with the loop, so that one entry ends up carrying every contact. Zero contacts means no contact entry, which is right. I'll leave a short comment, because the shared-reference trick is not obvious.

The helpers in this file have unclear short names: V_2, x_2, k and u. I'll switch them to the readable utility names, which are ToastUtils.showShort, SPUtils.getInstance("") with getString and put, GsonUtils.fromJson and toJson, and PermissionUtils.SimpleCallback. The receive fragment and the scan screen are moving to the same names, so the project stays consistent. The anonymous type tokens named SendFileActivity$5$1 through $5$3 become ResourceListTypeToken1 to ResourceListTypeToken3. Those classes have to exist with a constructor taking this callback, and each must still describe the list of saved items for its key. I need to check that they are in place.

Some things stay as they are. On denial the callback still shows only a message. An empty selection still shows a message and opens nothing. A null parse still leaves the copy empty. The image and video branches keep building FileInfo from path, name, file type and size. The rest of the method, including the start of the QR screen, probably needs no change, but I'll read past the loop to make sure nothing else depends on the old keys.

A test should run the whole clone on one device: home screen, picker, QR screen, a scan of 127.0.0.1, then the receive and send screens. It should pin down that a batch with several contacts produces exactly one contact transferable holding all of them, with none repeated. It should also check that after sending, "sendPic", "sendVideo" and "sendContacts" hold the serialized lists, and that the receiver's "contact" key is not overwritten by the sender's list.